The credit payment PDF ("credito.pdf") builds its table with six columns, and its test pins that layout by reading a fixed strip of the first page and expecting exactly "Taller Moto Veloz" there. The table should have five columns instead. The test should still check the document's content (invoice number, client, current balance and logo) but should no longer depend on where the company name falls under the old six-column grid.

CreditPayment_pdf_task calls document.addHeader with the invoice number for both the invoice number and order number labels, then creates a PdfPTable(6), left-aligned at 100% width. The test in ViewPdfActivityTest opens the generated credito.pdf and checks for "N.º 55", "Cliente: Carlos Mora" and "Saldo actual ¢ 76,530.00", plus the logo image. It then runs a region-filtered extraction over the rectangle (36, 790, 240, 800) on page 1 and asserts the result equals "Taller Moto Veloz". Its comment describes six columns split as logo 1, company 3 and numbers 2, with the name centred over columns 2 to 4. When I change the table to five columns, the column widths change, and the company name probably no longer lands in that band. The assertion would fail even though the document is still correct.

I could recompute the rectangle for the five-column geometry, but that just ties the test to another set of coordinates that break on any small layout tweak. Instead I drop the region check, keeping the text and logo checks as the real contract. Rectangle, FilteredTextRenderListener, LocationTextExtractionStrategy and RegionTextRenderFilter then have no other users in the test and go too. Separately, I collapse the multi-line try/close/ignore blocks in the order-template tasks onto one line. That is formatting only, and their behaviour stays the same.